When the initCarInfo reply has no idData field, the car info request silently stalls. The plate is saved, but neither success nor failure reaches the caller. Such a reply should still pass the car through, with no car-switch popup shown.

Right now, after parsing MyCarInfo and storing the plate with SpUtil.putCarPlate, the code reads idData with JSONObject.get. If the key is missing, that throws JSONException. The catch block prints the stack trace, and callback.onSuccess is never reached. From the comment on that line, onFail isn't called either, so the caller waits forever even though the car data itself is fine. I want a missing idData to count as "no id list": carIdList stays null, getCarIds returns null, and no switch popup appears.

I'll use optString("idData", null) instead of wrapping get in its own try/catch. It expresses the optional field directly and keeps the null meaning. One change is that optString returns a string, and get(...).toString() did too, so getCarIds should still parse the same text when the key is present, though I'll confirm that getCarIds handles null. Tests should cover a reply with idData, which should give the same carIdList as before, and a reply without it, which should call onSuccess with carIdList left null.